In the shop's product rows, the local variable holding the store listing for each row is called just `sku`. It holds the listing details (title, description and price), not the product id. The name should say what it holds, so the row-binding code reads clearly and is not confused with the id.

When a row is not in section 2, the binding code looks up `mInventory.getSkuDetails` with the row's product id. It stores the result in `sku`, then reads the title, description and price from it. The same block also passes the raw id string from `getRowItem` to `buyButton.setTag`. So a product id and a details object sit a few lines apart, and the name `sku` suggests the id. I'm renaming the variable to `skuDetails` to match its type and the lookup call. That is clearer than a shorter name such as `details`.

This is a pure rename inside one method, and behaviour stays the same. The comment about `mInventory` being set in product mode still holds. The owned/equipped branch and the tag used by `buy()` are untouched. Nothing outside the method refers to this local. The usual check is that the screen still compiles and the rows show the same text and prices as before.